The object that holds the site settings (artwork prefix, stream and check URLs, user agent, selectors) is named DatabaseCopyHelper. That name says nothing about what it holds and misleads readers. Rename it so the name matches its job, and update every caller across the app and tests.

In TrackPlayer the artwork URL is built by prepending DatabaseCopyHelper.artworkPrefix to track.artworkUrl, and then "-large.jpg" is swapped for "-t500x500.jpg". TrackService builds currentArtworkUri with the same prefix, but without the suffix swap. Other callers use the same object for the check URL, stream URL and path, user id, user agent, the lyrics selector, the primary and secondary URLs, and the check parameter. None of that is database copying, so the name is wrong. I'll rename the object to SiteSettings. I'm not wrapping or aliasing it, because a leftover alias would keep the misleading name alive.

Some callers reach members through INSTANCE, some through Companion, and some by bare member access. Each call site must keep its current access path and swap only the type name. The Java callers (BH, StreamUrlFetcher, the continuations, ArtistInfo, and the ScreensTest test) need the fully qualified or imported name updated as well. The file holding the type itself probably has to be renamed too. I should then search the whole project for any leftover DatabaseCopyHelper. There is nothing new to test. A clean build plus the existing tests, including ScreensTest's primary-URL server setup, should confirm that behaviour is unchanged.